The address screen tests leave things behind for the tests that run after them. The test that goes from Mine through the address list leaves MainActivity alive, leaves MineActivity subscribed on the event bus, and leaves the user signed in. The next test in the same run then starts from a state it did not set up. That can make it fail, or pass for the wrong reason. Each test should begin with a fresh app: no leftover screens or listeners and nobody signed in. Signing up a fresh test user should also work the same way across the screen tests, not through a private helper in each class.

Today AddressScreensTest starts the stub server in a static initializer, which runs whenever the class is loaded. The test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It reaches MineActivity through a tap and keeps it in a local variable. It signs up its user through a private newUser helper that sends the SMS, registers, and signs in. Nothing runs after the test. The activity is never destroyed, MineActivity never unregisters from the event bus, and UserManager still holds the signed-in user. That is the leak I want to close: a later test could see a logged-in user or get events delivered to a dead MineActivity.

I'll keep the ActivityController and the MineActivity in fields. An @After method, leave(), then destroys the controller, unregisters mine through EventBusUtils, and calls UserManager.getInstance().logOut(). Both fields are null-checked, because a test can fail before it gets that far. A failure in sign-up or in the tap means start or mine is never assigned, and the teardown must not throw on top of that error.

I'm unregistering mine by hand rather than destroying it, because it is reached through Screens.next and no controller of ours owns it. Whether MineActivity unregisters on its own destroy still needs a look, but unregistering directly doesn't depend on that. The static block becomes a @BeforeClass host() method, so the server starts at the point JUnit expects. This matches what InviteActivityTest is moving to.

newUser duplicates sign-up logic that InviteActivityTest needs too, with an invite code. So I'm putting it in TestLogin as signUp(mobile, inviteCode), passing null here; it sends an empty InviteCode when none is given. The private helper goes away. WalletScreensTest gains a logOut in @After as well, so every suite that signs in also signs out. What should hold after this: running this class with the invite and wallet tests in any order gives the same results. Each test starts with no user signed in and no MineActivity left listening from an earlier test. The address flow itself (empty list, adding two, making the second the default, deleting the first) should still pass unchanged.